Map scripts that call certain natives, such as generic object field accessors and some miscellaneous Reforged-era functions, fail when they run in this engine because those natives are not available to the JASS runtime. They should be registered so that maps using them load and run properly.

Jass2 builds up most of its set of natives during setup by calling one static register method per native group, passing jassProgramVisitor. Examples are WeaponFieldNatives, CustomMapNatives, ScriptObjectNatives, PlatformNatives and ReforgedInputNatives. The Reforged-facing groups also take meleeUI. A native only exists for scripts if its group is hooked in here. So the new object-field natives and the miscellaneous Reforged natives need their own register calls. I follow the same static-register pattern and do not fold them into an existing class. ObjectFieldNatives only needs war3MapViewer. ReforgedMiscNatives probably needs meleeUI, like its input and doodad siblings.

The order matters only if two groups register the same native name. I place the calls next to related groups and still need to check that there are no name clashes. The two register classes themselves still have to be written. A test should load a script that calls one native from each group and confirm that it resolves and runs without an unknown-native error.